The generated data-binding classes, including the third FrameLayout binding, still call the binding runtime through opaque names: a class called k_2, an observable type a_2, and methods c, d, g, h and j. Nobody can tell which lifecycle hook is which without tracing the runtime, and the comments that refer to "c()" mean little. The class should use the standard ViewDataBinding and Observable API names so it reads like ordinary data-binding code and matches its sibling bindings. Its behaviour should stay exactly the same.

Right now FrameLayoutBindingImpl3 builds its view array through k_2.f with a size of 2 and layoutIds, and casts slot 1 to FrameLayout. It clears the root LinearLayout's tag, calls j(view), sets dirtyFlags to 1 and calls h(). It overrides c() to zero the flags, d() to report whether any flags are set, and g(...) taking an a_2 to always return false. These map onto the ViewDataBinding contract: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange taking an Observable. The same mapping is being applied to FrameLayoutBindingImpl, FrameLayoutBindingImpl2, EmptyStateBinding, ItemFrameBinding and ScrollToolbarBinding, so this class should follow the same pattern. That keeps all the siblings consistent.

I only change names and the import. Logic, the array size, the casts and the dirty-flag handling stay as they are. Because c(), d() and g() carry @Override, the renamed methods compile only if FrameLayoutBindingBaseAlt and the runtime base class declare the new names. I still need to check that those base classes change at the same time, and that no caller still uses the old short names. Here I spell out androidx.databinding.Observable in full inside the signature, as the old code did with a_2. The inline comment still says "first c()". It would read better as executeBindings, but it is harmless. A test should construct the binding over a root LinearLayout with a FrameLayout child. It should then check that hasPendingBindings is true before executeBindings runs and false after it, and that onFieldChange returns false.